getDefaultDataPhoneId never returns the real SIM slot of the default data subscription. The reflective lookup fails every time, logs an error, and the method falls back to its failure value. Callers need the actual slot index of the data SIM on dual-SIM devices.

Right now getDefaultDataPhoneId calls Class.forName("SubscriptionManager"). That name has no package, so it throws ClassNotFoundException. The catch block logs "getDefaultDataPhoneId , ..." and the method goes down the failure path, which the comment says marks failure with -99. If the class did load, there is a second problem. getSlotId is looked up with Integer.class, but the framework method takes a primitive int, so getMethod would throw NoSuchMethodException. Both problems have to be fixed together, or the method still fails.

I will use the fully qualified android.telephony.SubscriptionManager and Integer.TYPE for the parameter. Passing Integer.valueOf(subId) to invoke is fine, because reflection unboxes it. I keep reflection rather than calling the API directly, probably because these methods are hidden or only exist on some API levels. The existing catch still covers devices that lack them. A test should show that a real slot index comes back when the methods exist, and that the failure value comes back when they are missing.